WheelPickerDialog no longer compiles against the current project APIs. It looks up its views through an identifier class the rest of the code doesn't use, and it registers a listener type the Wheel doesn't accept. Separately, a plain selection callback never receives selection changes. The dialog should build again, and every kind of callback should be told when the selected item changes.

Right now init() finds the confirm, cancel, title and wheel views through R.ViewIds. Neighbouring popups such as TripleWheelPopup use R.id, so I am switching the four lookups to R.id.yes, R.id.cancel, R.id.title and R.id.simple_picker. The wheel listener is created as Wheel.OnItemChangedListener, but it is passed to setOnItemSelectedListener. That setter probably expects Wheel.OnItemSelectedListener, so I am changing the anonymous class to that type. I am keeping the onItemChanged override as it is. I still need to check that this is the method name the interface declares.

There is also a logic bug. The else-if repeats the instanceof ItemSelectedCallback test. That branch can never run, so a callback that is not an ItemSelectedCallback never gets onSelectionChanged. Making it a plain else fixes this: ItemSelectedCallback instances still get onItemSelected(wheel, position), and every other callback gets onSelectionChanged(position). The early null-callback guard keeps the else from dereferencing null. Another valid approach would be to call onSelectionChanged for every callback. I am keeping the exclusive branching instead so ItemSelectedCallback isn't notified twice. A test should check both callback kinds after a wheel change, and that nothing breaks when no callback is set.